On the upload document screen there are two problems. First, picking an image from the gallery can leave an old file path in place when the new pick does not resolve to a path, so a stale document may be uploaded. Second, the back-press handler outlives the fragment's view. Picks should never reuse a previous path, and back handling should stop when the view goes away.

In the request code 1111 branch of onActivityResult, I take imageUri from the intent and query the content resolver for MediaStore.Images.Media.DATA. imagePath is only assigned when the cursor has a first row. If the query returns null, has no row, or the URI is null, imagePath keeps whatever an earlier pick left there. The code below it asks the user to try again when no path resolves, and that check is fooled by the leftover value. I reset imagePath to null at the start of the branch, so a failed resolution now falls through to that prompt. I also wrap the cursor work in try/finally so the cursor is closed even if getColumnIndex or getString throws. That throw would otherwise reach the outer catch and leak the cursor. The redundant second moveToFirst is harmless, so I leave it.

The OnBackPressedCallback is added to the activity's dispatcher without an owner. It stays registered after the view is destroyed and keeps a reference to the fragment. Each time the view is recreated, another callback stacks up, and a stale one can still call navigateUp on a detached fragment. Passing getViewLifecycleOwner() removes the callback automatically when the view is destroyed. This probably runs from view setup; I should confirm the view lifecycle owner is available there. Tests should check that a pick with an empty cursor leaves imagePath null after an earlier successful pick, and that recreating the view leaves a single active back callback.